The settings store's naming for the signed-in user is confusing: "remote id" and "current user id" do not say whether they mean the server-side or the on-device user, and "access token" is named apart from its siblings. Login should keep storing the token and remote user id under clearer, consistent names.

After validation passes, the authentication requester writes four values in a fixed order: the access token and remote id from authResponse into the settings store, the new-user flag into the launch tracker, and the email-verified flag back into the settings store. The settings store is moving to names that separate the server-side user id (setRemoteUserId, read back with getRemoteUserId) from the on-device one (setLocalUserId), and the token writer becomes setAuthToken. I only switch the two calls here. The values, the order and the other two writes stay as they are. I am not adding compatibility aliases, since that would keep the unclear names alive.

The same rename reaches UserRequester, which stores the seller's remote id, and UserDataService. That service compares ownerId against getRemoteUserId and then updates the local user id. That check only works if the getter reads what this login path writes, so I need to confirm the store keeps one backing key for both. A test should log in and then check that the stored token and remote user id equal the response values. It should then save a user row whose id matches, and check that the local user id is set.